Two cleanup problems exist in the status bar notifier. When a reject-call notification is registered, any pending handler message 100 is never cleared. When the notifier is torn down, a bound service connection is left bound. The notifier should drop the stale pending message and release the service binding on teardown, so old work does not run and the connection does not leak.

In the reject-call notification path, the code builds the notification and then checks `mHandler.hasMessages(100)`. The check is inverted: it calls `removeMessages(100)` only when no such message exists. That call does nothing, and a real pending message survives and can fire later against the new notification. Dropping the negation makes the removal happen when a message is actually queued. Calling `removeMessages` unconditionally would also work, but correcting the condition keeps the intent as written and keeps the change small.

In the teardown block, the code clears `mWfcRegistrationStateHelper` and unregisters the IMS registration and call status listeners, but `mSvcConn` stays bound. I want to unbind it through `mContext.unbindService` and then null the field. The null guard makes teardown safe when nothing was bound, and clearing the field prevents a second unbind if teardown runs twice. I still need to check where `mSvcConn` is bound, to confirm the same context is used. A test should pin down two things: after registration, no message 100 is left queued; after teardown, the service is unbound exactly once.